In the update dialog, the force-update branch toggles view visibility using bare integers (8 and 0). Readers have to remember which number means hidden and which means visible. The calls should use the named visibility constants, so the intent is obvious and the code is easier to maintain.

In showUpdateDialog, when paramBoolean is true the code hides base_update_button_layout and shows base_update_force. It does this by passing the raw values 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so the behaviour is correct, but the literals hide that. Lint also probably flags them, because setVisibility expects one of the annotated visibility constants. I am swapping in View.GONE and View.VISIBLE directly. That is the form Android expects, and it keeps GONE rather than INVISIBLE, so the button row still takes no space in forced mode.

Nothing about runtime behaviour changes. The constants have the same values, and the non-forced path is left alone. Other places in the project probably use the same numeric-literal pattern and still need a look in the same pass. A test would just confirm that in forced mode the button layout is gone and the force view is visible, as before.